The session store is handed around the screens under an opaque type, `o1.g_2`. HomeScreen even names its parameter `navigator`, and the shared photo screens call it `picker`. These names hide what the object is and mislead readers. The screens should take the store under a clear, named session-store type so their signatures say what they depend on.

Right now HomeScreen takes its tenth argument as an `o1.g_2` named `navigator`. It is the same object that SignInScreen, ProfileScreen and TextLink call `store` and feed to things like ApiRepository and PlateService. The photo helpers call it `picker`, which collides with the real `picker` launcher function in the shared photo class. The cause is the type itself: `o1.g_2` says nothing, so every caller guessed a name. I'm giving the type a readable name, `SessionStore` in a `session` package, and switching every signature over to it, rather than only renaming parameters. Renaming parameters alone would leave the meaningless type in place.

The parameter name in HomeScreen stays `navigator` for now. Only its type and the import change, and its null check and body still need a look. The companion photo classes get readable names too, so callers of `b3_2.state` and `remember` have to move to `FaceCheckScreenKt`. A build over all screen call sites is the real check, since any leftover `o1.g_2` argument will fail to compile.